Tapping a shared-library item should open the goods details screen with the location the user actually chose. Right now the city and coordinates come from the old home page fragment, which the app seems to be replacing with a city-aware home page. If the old fields stop being set, the extras could be stale or empty. The details screen should get the current city, longitude and latitude.

Right now ShareLibraryAdapter's row click starts GoodsDetailsActivity and passes city, longitude and latitude. It reads them from the static fields of HomePageFragment at click time, not when the row is bound. Several other adapters do the same thing: ShopInfoAdapter_0, ShoppingCartAdapter and HomeAdAdapter. StoreListActivity already imports HomePageCityFragment but still takes its coordinates from HomePageFragment. That suggests the location state is moving to HomePageCityFragment. So I'll point every caller at HomePageCityFragment's static city, longitude and latitude, and keep the extra keys and the click-time read unchanged.

I could instead have HomePageFragment mirror the new fields. That would keep two sources of truth, and they could drift apart. I still need to check that HomePageCityFragment declares all three fields with the same names and types, and that it fills them before the user can tap. If it doesn't, the extras may be null or zero. Any other callers of HomePageFragment's fields probably need the same switch. A test should check that the intent extras equal HomePageCityFragment's current values when the row is clicked.